After an order is placed, the confirmation/feedback screen does not receive the order's URL from the finalise response. That screen is meant to show a QR of the order. Whether or not feedback is asked, the screen should get the URL of the order just placed.

FinaliseOrderCallback handles the finalise response and builds _feedbackIntent in two branches. In one, the title and subtitle come from the response object. In the other, which is probably the no-feedback path, they come from AppState's settingsMap. Both branches also put extras such as FeedbackParam. Neither branch passes along the response's "order_url". So the opened screen has nothing to build the order's QR from. I'll put an "orderUrl" extra on the intent in both branches, read from _obj.

I'm using optString rather than getString. An older or partial response without order_url then yields an empty string instead of throwing. A throw would abort the whole hand-off after the order already succeeded. The receiving screen will probably need to handle an empty value, and that needs a look. Tests should check that, with feedback shown and without it, the started intent's "orderUrl" equals the stored order's order_url, including for a signed order.